The invite-accept screen no longer matches the current tracking helper or accept-invite API. LogWallpaperTracker.track now takes activity, oldEvent, newEvent, trigger and props rather than the older parameter names. The accept-friend-invite request body now expects bizType and acceptStatus instead of source and wallpaperId. The screen needs to compile against both again, with the same events and values it sends today.

InviteAcceptActivity calls LogWallpaperTracker.track twice: once when the accept button is tapped and once after a successful acceptFriendInvite call. Both calls use the named arguments context, eventName, firebaseEvent, eventNameCn and params. The tracker's signature has probably moved to activity, oldEvent, newEvent, trigger and props, so these named calls no longer resolve. The request body has the same problem. ApiService.AcceptFriendInviteBody is built with source = "FRIEND" and wallpaperId = 1, and the server contract now uses bizType and acceptStatus. I read the literal 1 as an accept flag, not a wallpaper id, so the old name was misleading.

I'll keep the call sites as they are and only rename the arguments. That keeps each value in the same role: the old eventName and firebaseEvent strings, which are identical, go to oldEvent and newEvent; the Chinese label goes to trigger; the invite_code map goes to props. "FRIEND" becomes bizType and 1 becomes acceptStatus. I won't add a compatibility overload on the tracker, because every caller should use the single new shape. Other callers of the tracker and the body class elsewhere in the project still need checking.

A test should check that a successful accept posts inviteCode, bizType "FRIEND" and acceptStatus 1. It should also check that a null inviteCode still returns before anything is tracked.